The design system's single-line list row composable, `oneLinePrimary`, is named in lowerCamelCase. That breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase, and it makes lint flag it. It should be called as `OneLinePrimary` everywhere it is used across the app's feature modules.

Every caller except the one in `Person` imports `oneLinePrimary` from the design compose texts package and invokes it for one-line rows. Examples are the overdue repayment history line in `ComposableSingletonsOverdueContentKt`, card items, the bank list, city lists and offer steps. Since the function emits UI and returns Unit, Compose naming rules want it PascalCase. I'm renaming the declaration itself rather than adding a deprecated alias, so there is one name and no lingering lowercase usages.

That means each call site needs its invocation updated and, where the file imports the function, its import too; a missed one won't compile, and the compiler is the real check here. Arguments stay exactly as they are, including `text`, `modifier`, icons and the test tags like "overdueScreenRepaymentHistoryLine", so UI tests keep finding the same nodes. Other lowercase helpers such as `twoLines` and `titleQuaternary` are out of scope for now and probably deserve a separate look. No new test is needed beyond existing UI tests still passing.